The user group/feedback screen is supposed to close when the user leaves it. Today it does that by simulating a Back key press from a background thread in onStop. This is fragile. When the user taps the upload-photo button to pick a picture, the screen stops and the fake Back press can close it, or can land on the picture selector instead. The screen should close when left, except while a picture is being chosen, and the selected picture should come back to it normally.

In onStop the activity starts a new Thread that builds an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. The intent is "close this page when it goes to the background." But injecting a key event works on whatever window has focus at that moment. When the Upload_phto button calls mUserGroupPresenter.choosePicture, the picture selector comes to the front and this activity stops. The synthetic Back can then dismiss the selector, or tear down this screen before onActivityResult (request code 188) can deliver the picture. It is also a racy way to close an activity and may fail outright. The direct fix is to call finish() in onStop. Using finish() lets me remove the Instrumentation and KeyEvent imports.

Calling finish() unconditionally would still kill the screen during picture selection. So I need a field, choosingPicture. It is set to true in the Upload_phto click branch just before choosePicture, and onStop skips finish() while it is true. It is reset in onActivityResult before the RESULT_OK check, so a cancelled selection also clears it. After that, leaving the page again closes it as intended. An edge case remains: if the selector never returns a result, the flag stays set, and the page won't auto-close until one does.

A test should pin down three things. Pressing Home on the screen finishes it. Opening the picker leaves it alive. After returning from the picker with OK or cancel, leaving the screen finishes it again.